The onboarding actions code is out of step with the shared helpers and state types it depends on, and it probably no longer builds. It still calls the text-length limiter and the tutorial progress mapper as standalone functions. It also writes the friend restaurant's top tab under an old field name, and the business step runner accepts nullable names that the repository calls probably do not want. The onboarding flow needs to work against the current APIs again, with no change in behaviour: name drafts are still capped, progress is still mapped, and the hire-self and market-work steps still open the right Friend Restaurant tab.

Right now the name-draft handlers cap input by calling `limitInputCodePoints(value, max)`. The progress syncing code converts the response with `toTutorialProgress(dto)`. The HIRE_SELF and SUBMIT_MARKET_WORK steps preset the Friend Restaurant tab by copying the friend state with `selectedTopTab`. The code around them already clears `pageToast` on edits, and `OnboardingUiState` is being settled on `pageToast` in place of `error`, so the state side of this file matches. The remaining call sites are what lag behind. The limiter is now a receiver-style helper on `String`, the mapper is an extension on the tutorial DTO, and the friend state field is `friendRestaurantTopTab`. I still need to confirm each of those signatures in its own file.

The fix is to adopt those shapes: `value.limitInputCodePoints(...)`, `dto.toTutorialProgress()`, and `friendRestaurantTopTab` in both `updateFriend` calls. I am not adding local shims or keeping the old free-function forms around. That would leave two ways to do the same thing, and the rest of the project has probably already moved. I also want to tighten `executeBusiness` to take non-null `userName` and `restaurantName`. `tutorialRepo.takeOver(userName)` should get a real string. Resolving the name at the call site is clearer than handing nulls down to the repository. Because of that, every caller of `executeBusiness` has to supply a resolved non-null value, probably the current draft or an empty string for steps that ignore names. I need to check what each caller does today so I do not quietly change which name gets submitted.

Edge cases: the limiter must still count code points and not UTF-16 units, so names with emoji or other supplementary characters keep being truncated at the same boundary. SUBMIT_MARKET_WORK behaves differently depending on the screen. On Friend Restaurant it goes through `selectFriendRestaurantTopTab`; anywhere else it sets the field and then resets the root. Both branches have to land on Work. A test should check draft truncation at the max length, the mapped progress after a response, and the selected tab after the HIRE_SELF and SUBMIT_MARKET_WORK navigations.